The gift-selection test in the register-jobs suite only proves that an over-cap gift count is refused. It ends with a comment saying a count within the cap could not be taken, because the screen's stock check also refused it. That leaves the accept-and-save path untested. The test should show that a gift count inside the real cap is accepted, saved, and written to the temporary order, and it should state which number the cap actually is.

Right now the test sets up offer 99 with an offergift row (offergiftCount 1, idTag 2) and adds 24 of milk on tag 1, which by the existing comment earns 2 gifts. It then opens the gift list, types 3 into et_count, clicks iv_save, and asserts the field stays enabled, meaning the value was refused. It never checks an accepted value. The old comment blamed the stock check. Reading the screen again, the cap it enforces is probably the offer's gift count ("تعداد پایه: 1"), not the 2 earned gifts. So the earlier attempt was likely above the cap anyway, and the stock check was not what blocked it. I'll make the comments say "earned" for the 2 and "the cap" for the refusal, so they don't suggest the limit is 2.

Then I'll extend the test. It sets the row to 1 and clicks the row's iv_save, and asserts et_count is now disabled because the row is accepted. After that it clicks the screen-level iv_save, asserts the activity is finishing, and asserts through count() that tblTempOrder has a PNo row for PID 6, the chocolate cake gift. I want the test to pin down three things: over-cap is refused, within-cap is locked in, and the save actually persists. I keep 3 as the refused value and don't switch it to 2, because 3 is above both numbers and stays refused whichever one turns out to be the cap.